The UI code looks up string resources in two ways. Some places use the AppResources2 wrapper classes (Strings, Id, Layout2), and others use the app's generated R class. Parsing the group-members column also goes through several GroupMember entry points: parseMembers returns a list and parseAddresses returns an array. Each of these should have one consistent way, so callers behave alike and the old indirection can go.

In the inbox adapter's bind code, the "you" sender label, the picture-attachment prefix and the voicemail text all come from AppResources2.Strings. The member list from cursor column 24 comes from GroupMember.parseMembers. Other screens already follow the same pattern and are moving off it too: the addressing screens, the rich-message view, the dialogs in WLCPuppetActivity and PhoneNumberLoadTask. ContactPhotoLoader is the odd one out, since it gets an array back from parseAddresses. I want a single convention. Strings, ids and layouts should resolve through the generated R class (R.string, R.id, R.layout), and members should be parsed with GroupMember.parseList. That name probably needs adding or checking on GroupMember. I am not wrapping the old helpers in another shim, because that would just keep the indirection alive.

In this adapter the swap is mechanical. participantCount still comes from list.size(), and the senderId == 401 checks and the case 1001/1003 branches keep their logic. I do need to confirm that R here is the generated class for the app's own package, and that every resource name exists under R with identical spelling, including picture_attachement. Files that drop the AppResources2 imports need the R import, and ContactPhotoLoader needs java.util.List. A test should pin down two things. First, parseList returns the same members in the same order as parseMembers, including for empty or null input. Second, the bound inbox row still shows the same "you", picture and voicemail text.